The artwork loading code is hard to read and review. Several locals have names that say the wrong thing: a list of albums is called as if it held tracks, and others carry unclear suffixes or numbers. There is also a null check that can never fail, and a throwaway variable for cache lookups. Anyone changing the album-matching or scaling logic has to stop and work out what each name really holds. I want these names and redundancies cleaned up so the code says what it does, with no change at all to how artwork is found, decoded, scaled or cached.

In ArtworkLoader, the method that builds a result returns early when `request` is null. The next line then checks `request != null && request.getSourceType() == ArtworkSourceType.Absent`. After that early return the first half of the condition is always true, so it only adds noise. Removing it leaves exactly the same control flow, because the null case is already handled one statement above.

The naming is what really gets in the way. `PlayerUtils.albums` is read in at least three places into a local called `localTrackList`, but the type is `ArrayList<Album>` and the loops go over `Album` objects. That is in the library-album lookup for Track and Artist requests, in the PagePair keying for tracks without an id, and in the Artist branch that calls `findAlbumPair`. Someone reading "track list" next to code that compares `album.name` with `localTrack.album` could easily think tracks are being matched. I'll call it `albums` in each place. Each use is its own block-scoped local, so the same name won't clash across branches. In the Track and Artist lookup, one `albums` local in the enclosing block serves both the `if` and the `else if`.

Other names are just opaque. `t1` is the track found again through `PlayerUtils.findTrackInMediaStore`, so I'll call it `storeTrack`. `scaledV` is the output of `Bitmap.createScaledBitmap` in the branch that scales to `decodeWidth` by `height`, and `scaled` says that well enough. `widthV` is a copy of `width` that may be snapped to `decodeSize` when it lies strictly between 0.8 and 1.25 times that size. It is then passed to `EmbeddedArtDecoder.decodeEmbeddedArt`. `artWidth` fits that role. I'm keeping it a separate local and not reassigning `width`. The original `width` may still be read later in that method, for scaling or caching, and I haven't confirmed it isn't. Keeping both values avoids any quiet change in behaviour.

In the cache fallback, a temporary `cache1` is assigned from `mediumCache` or `smallCache` and used once for `get(request.getId())`. Calling `mediumCache.get` and `smallCache.get` directly reads more clearly and does the same thing. The identity checks `cache == largeCache` and `cache == mediumCache` stay as they are. I'm not tempted to merge the two branches into a lookup table, because the explicit pair makes the one-step-down fallback easy to see.

The edge cases are all about keeping behaviour the same. The `bmp != scaled` guard before `bmp.recycle()` must stay, since `createScaledBitmap` can return the same instance. The comment above it already explains why. The snapping bounds must keep their exact constants and strict inequalities. The album matching stays "first by title, not artist" as the comment says. The new local names must not shadow any field in the class. I still need to check that there is no field called `albums`, `scaled` or `artWidth` that these locals would now hide. That matters most for `albums`, since `PlayerUtils.albums` is a static on another class and ArtworkLoader could have something similar.

Nothing outside this file needs to change, because every rename is a local. No test should change, and none should be needed for the renames themselves. Still, I'd want existing coverage, or a quick check, to confirm a few behaviours. A null request and an Absent source type both return null. A MediaLibrary track with no artwork falls back to the media store copy. A width near a standard size is snapped before embedded-art decoding. A large-cache miss is filled from the medium cache, and a medium-cache miss from the small cache.